The list of senders whose external images are always shown needs to be clearable through a generic cache-clearing mechanism, not only through the preference repository's own method. Today only code that holds the repository directly can wipe that list. Components that reset cached data should also be able to forget these senders, so a cache reset leaves no stale "always show images" choices behind.

Right now PreferenceRepositoryImpl extends AppPreference and implements PreferenceRepository. Its clearImageFromSender override delegates to clearDisplayImageFromSender, which drops the stored senders whose remote images are always displayed. That works only for callers that know about PreferenceRepository. The domain manager package has, or is getting, an ExternalImageAlwaysChecker contract with a clearCache operation, and I want the repository to fulfil it. I could write a separate manager class that wraps the repository. But the repository already owns this state, so having it implement the interface and point clearCache at clearImageFromSender keeps a single source of truth and adds no extra object to wire up.

Other places still need work. The dependency provider probably has to expose the repository as ExternalImageAlwaysChecker, and whichever code runs cache clearing has to call it. I should check that ExternalImageAlwaysChecker has no other abstract members this class would have to implement. A test should verify that after clearCache runs, a sender that was previously marked as always-show is no longer treated that way.